The errors window for a rejected document has two problems. It only opens when there are error details, so a document with only warnings shows nothing. Also, when nothing is shown, the window is left undisposed. When fetching the log details fails, the status-bar window stays open as well. The errors window should open whenever either errors or warnings exist. Otherwise it should be cleaned up, and the status window should close when the fetch fails. This keeps leftover shells from piling up and blocking later windows.

Right now the method builds a shell, fetches the detail log twice through getDetLogMFRechazado (once with "e", once with "w"), and opens the shell only if detLogE is non-blank. The inner guard for the warnings text also tests detLogE, which looks like a copy slip. The effect is that warnings-only cases never show, and the warnings box is set even when detLogW is empty. When neither branch opens the shell, it is simply abandoned and never disposed. I'll make the outer condition "errors or warnings non-blank" and make the inner guard check detLogW. I'll add an else that disposes the shell.

In getDetLogMFRechazado the status Shell is declared inside the try, so the catch can't reach it. After an exception the shell opened for barraEstado stays on screen. I'll hoist the variable above the try, set it to null, and in the catch close it if it is non-null and not disposed. I'm not adding a finally close, because the normal path probably closes it already and that still needs a look. Tests should cover three cases: warnings-only opens the window, both blank leaves no live shell, and a failed fetch leaves no status shell. Test code that launches TramitadosForm.main with no arguments and checks Guion.errores is empty probably depends on no stray shells being left behind.